Binding a row in MdItemAdapter changes Glide's default request options for the whole context. Other images loaded on the same screen can then skip the memory cache, get center-cropped or be asked for a video frame. The one-second frame, caching and crop settings should apply only to this row's thumbnail, which should still be center-cropped with 8-pixel rounded corners.

In `convert`, I build `options` with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `frame(1000 * 1000)` and `centerCrop()`. I then call `setDefaultRequestOptions(options)` on the request manager returned by `Glide.with(mContext)`. That manager is probably shared by every load made through the same context, so each bind rewrites the defaults for unrelated requests as well. The fix I'm choosing is to apply `options` to this request directly with `.apply(options)`. I keep the center-crop and `RoundedCorners(8)` transforms applied after it, so they still win over the plain `centerCrop()`. The setter could be called once somewhere central instead, but that would still be global, and these settings belong to this thumbnail alone.

LocalVideoAdapter builds the same kind of options and never applies them, so its frame time is ignored. It should get the same per-request treatment. A test should check two things. First, that this thumbnail still requests the frame at 1,000,000 microseconds with rounded corners. Second, that a later load from the same context keeps the memory cache and has no frame or crop applied.